The shop module's storage test builds each repository itself from the database's DAOs. The app never does this: it goes through PersistentDbRepository, and that path needs ProjectXInitializedManager's application context to be set first. So the test checks wiring the app does not use and misses the wiring it does use. The LiveData reads are also flaky, because they take the first value Room posts even when the query has not yet caught up with the latest write. The test should exercise the real repositories and wait for the expected state.

Right now each test in ProjectxStorageTest builds its own repository: HistoryRepository(db.historyDao()), FavourRepository(db.favourDao()), and the same for reviews, browse history and flash-sale reminders. The database comes from XProjRoomDatabase.getDatabase with the Robolectric application, and setUp clears every table. This covers the DAOs and the repository logic, but not how the app gets its repositories, which is through PersistentDbRepository. If that wiring broke, for example if a repository there pointed at the wrong DAO or the database could not open, this test would still pass.

So I want the tests to take the repositories from PersistentDbRepository: historyRepo, favourRepo, reviewRepo, browseHistoryRepo and flashSaleRemindRepo. The database behind PersistentDbRepository opens on ProjectXInitializedManager.applicationContext. The Application normally sets that field inside ProjectXInitializedManager.init, and in a unit test nothing has run init. So setUp has to assign the Robolectric application to applicationContext before anything touches the repositories. I only assign it when it is still null, which is the same guard the new shared core-test start uses. I don't call the full init here, because that also needs a site and a cookie manager, and this test is only about storage. I keep the getDatabase call and clearAllTables, on the assumption that PersistentDbRepository ends up on the same singleton database. That assumption is worth confirming: if the two used different instances, clearing one would not isolate the tests.

The second problem is the read helper. It observes forever and, up to 50 times, sleeps 20 ms and idles the main looper, stopping as soon as any value arrives. Room can post a value that does not yet include the latest write. In the search-history test, the "after clearAll" check only worked because it built a fresh repository and so got a fresh LiveData. Once the repository is a shared singleton, reading the same LiveData again could return the old list at once.

I'm changing read to take an until predicate that defaults to always true. It keeps idling until the observed value satisfies the predicate, for up to 100 rounds. Each call site states what it expects. Search history waits for two entries and then for an empty list. The per-user favourites list waits for two entries. Liked reviews for D100 wait for a non-empty list. Browse history after the 30-day purge waits for two entries. If the predicate is never met, read returns the last value it saw, so the assertion fails with the real contents rather than timing out silently. I'm keeping the predicates loose, mostly size checks, and letting the assertions check the actual contents, order and fields, so a wrong state can't pass just because it has the right size.

Nothing else in the assertions changes. Keyword de-duplication with newest first, per-user favourites with the empty id used when signed out, review likes keyed by product and removed on unlike, browse-history replacement on revisit and the 30-day cutoff, and per-user flash-sale reminders are all checked as before. The only difference is that they now run against the repositories the app actually uses.

One edge case: applicationContext is kept across tests once it is set, so later tests run on the first application instance. This is probably harmless here because everything goes through the same database singleton, but it should be kept in mind. The test should show that the repositories are reachable from a bare start with only the context set, and that each read reflects the state after the preceding write.